In AutofillFieldBinding, the importantForAutofill value is set from the bare literals 1 and 2, with a comment explaining what they mean. Readers have to trust that comment to match the platform values. The binding should state its intent directly, using the named View autofill importance values, without changing behavior.

Right now, when the autofill bits in flags (the 0x208L mask) are set, the code turns the possibly-null Boolean into autofillOn and then picks 1 or 2 for importantForAutofill. A comment above says these mean View.IMPORTANT_FOR_AUTOFILL_YES and View.IMPORTANT_FOR_AUTOFILL_NO. Magic numbers with a comment can drift apart, and anyone reading the ternary has to look back up to decode it. I'll use View.IMPORTANT_FOR_AUTOFILL_YES and View.IMPORTANT_FOR_AUTOFILL_NO in the ternary itself and delete the comment, since it no longer adds anything.

The constants are compile-time ints, so the result should be identical: 1 when autofill is on, 2 when off. The else branch stays 0. I'll leave that literal alone for now, even though it probably matches IMPORTANT_FOR_AUTOFILL_AUTO, since that isn't what this change is about. I still need to check that View is imported in this file. Existing tests of the on and off paths should keep passing unchanged. A useful test would assert the YES and NO values for both Boolean states, plus null.